The red-packet claim message content and several sibling classes import GsonUtils under a short, unclear alias. Anyone reading the encode and decode paths has to look up what it points to. We want these classes to refer to the JSON helper by its real name so the code reads plainly. Serialization behaviour must stay exactly the same.

TakeRedPacketMessageContent decodes by reading payload.binaryContent as UTF-8 and passing it through r_2.fromJson into a TakeRedPacketMessage. It encodes by calling r_2.toJson on the message and turning the result into bytes. If message or the JSON string is null, the data stays null. The name r_2 is an import alias for com.blankj.utilcode.util.GsonUtils. It tells the reader nothing, and there is no clear reason for it. The same alias shows up in TakeReceiptMessageContent, VCardMessageContent, UserDataManager and ChatMessageCell. UserDataManager also aliases the cache and SP utilities and LazySingleton, and ChatMessageCell aliases OnBigImageLongClickListener. I'll drop the aliases in all of them together so the project stays consistent. Renaming the alias to something friendlier would keep a needless layer, so the plain import is better.

This is a rename only. The calls, their arguments, and the null handling around toJson stay the same, so nothing should change at runtime. The only risk is a name clash with another import called GsonUtils, and the compiler will catch that. A test should round-trip a TakeRedPacketMessage through encode and decode and check the fields survive. It should also check that a null message produces no binary content.